The minute-trend loader misbehaves in two cases. When the fetched trend set has no trend points, it still goes on to build the minute array, and the caller does not get a clean result. When market info for the symbol's market is not cached yet, the five-minute kline load starts without it. Both cases should still deliver data, or at least a callback, to the chart.

In the minute-data path, the code receives trendDataSet1 and moves straight to the array indexed by minute (0 to 420, filled by getTimeMills). If trendDataSet1.trends is empty, there is nothing to place, and the later steps probably assume at least one trend. I want to catch the empty case early. On the main handler I will call minuteCallback.getMinuteData with the current minuteBeans, preClose and a null third argument, then return, so the UI is told the load finished. I still need to check that callers handle null in that third slot.

In the five-minute path, MarketUtils.get(symbol.getMarketId()) can return null when market info has not been loaded. Today that null is passed to loadFiveMinuteKline. Instead I will ask repository.requestMarketInfo with the lifecycleOwner, store data.get(0) in marketInfo, and then continue with loadFiveMinuteKline. Fetching on demand is better than failing, because the cache may just not be warm yet. One edge case: onUpdateDataList might receive an empty list. The empty-list and error callbacks do nothing for now, so in those cases the load quietly stops. Tests should cover an empty trends list leading to a single callback with null, and a missing market info leading to the fetch and then the kline load.